The request queue's dispatch switch picks its branch from bare integers such as 1000, 1012, 8 and 1020, and its comments refer to requests the same way ("bind request 1001"). A reader has to look elsewhere to learn what each number means, and nothing at compile time ties these numbers to the codes that senders post. I want every case to read by name, with the comments following suit, so the code is easier to review and a sender cannot quietly drift from the receiver. Behaviour must stay exactly as it is.

Right now the worker in MSDCRequestQueue switches on req.getAction() and matches raw literals. The 1000 and 1001 cases bind the streaming and file delivery services, and 1011 and 1012 unbind them. The 1003 and 1005 cases start and stop streaming under msdcStateLock. The cases from 1007 to 1010 handle capture and file deletion. The 1014 to 1019 cases cover network and root binding and signal monitoring. The small codes 8, 22 and 31 report initialization errors, and 1020 reports an MSDC failure. The only thing that says what a number means is a comment above each case, and some of those comments point at other cases by number.

The trouble is that these values are shared across classes. The message handler switches on 8 and 22 for the same streaming and FD errors. The root connection posts 1020 on an error notification. The FD and root connections post 200, 202, 303 and 304. Every one of those places repeats the literal on its own, so a typo or renumbering compiles cleanly and silently misroutes a message. So I want every site to use the same names from AppInternalConstants. The sibling handler and connection classes are moving to those names too, and the connected and disconnected codes become FD_SERVICE_CONNECTED, ROOT_SERVICE_CONNECTED and so on.

I considered an enum, but getAction() and Message.what are plain ints. An enum would push conversions into every sender and receiver and turn a naming cleanup into a redesign. Private constants inside this class would also be wrong, because the handler and the connections need the very same codes. One shared holder of int constants is the smallest step that gives a single definition.

There are two things to watch. First, Java case labels must be compile-time constants, so each entry has to be a static final int with a constant initializer, or the switch will not compile. Second, each name must carry the exact value it replaces: BIND_STREAMING_SERVICE 1000, BIND_FD_SERVICE 1001, START_STREAMING_SERVICE 1003, STOP_STREAMING_SERVICE 1005, START_FD_SERVICE 1007 and STOP_FD_SERVICE 1008. Then come DELETE_FD_FILE 1009, DELETE_ALL_FD_FILES 1010, UNBIND_STREAMING_SERVICE 1011, UNBIND_FD_SERVICE 1012, BIND_NETWORK_SERVICE 1014, UNBIND_NETWORK_SERVICE 1015, ENABLE and DISABLE_SIGNAL_LEVEL_MONITORING 1016 and 1017, BIND and UNBIND_ROOT_SERVICE 1018 and 1019, and ERROR_MSDC_MSG 1020. The error codes are STREAMING_ERROR_MSG 8, FD_ERROR_MSG 22 and NW_ERROR_MSG 31. Two names that accidentally share a value would become a duplicate case label and fail to compile, which helps. A wrong value that collides with nothing would compile and misroute, so I check each one by hand.

Beyond the switch, I rewrite the comments that cite numbers so they cite names. Examples are "a later BIND_FD_SERVICE request" and "until UNBIND_STREAMING_SERVICE clears the field". The sending side probably still posts some requests with literals, in this class's enqueue helpers or in the app manager. That needs a look, so that both ends use the names. The locking, the order of state changes and the remote calls, and the null checks on the connections all stay as they are. Only the label text changes.

A test should pin down each constant's numeric value against the old literal, so that later renumbering is caught. It should also enqueue one request per action and confirm the same branch runs as before. For example, a second BIND_STREAMING_SERVICE before any unbind should still take the error path, and STREAMING_ERROR_MSG should still send service id 0 only when a dispatcher exists.